In PictureComicActivity, the save-and-share path builds things that are never used: a ContentValues object with "_data" and a made-up "image/commic" mime type, which nothing consumes, and a list variable that is thrown away. I want this dead code gone, so readers are not misled into thinking it feeds the media store, with saving behaviour left exactly as it is.

After FileImageUtils.saveBitmap returns the path, the code fills a ContentValues with that path and "image/commic". It is never passed to a resolver insert or anywhere else. The only thing that makes the gallery see the file is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A little further on, `var list: MutableList<Any> = ArrayList()` is declared just before the cached list logic. That logic reads the stored list of path strings and puts the new path at index 0. It probably assigns its own list, so this declaration looks dead too, but I still need to check that no later line reads `list` before dropping it.

I'd rather delete these than "fix" them by inserting the ContentValues through the MediaStore. That would add a second indexing route and a bogus mime type, which is a behaviour change and not a cleanup. With the ContentValues gone, the import of android.content.ContentValues goes too. ComicCreateActivity has the same pattern, so I'll clear it there in the same pass. Nothing observable should change: the file is saved, the scan broadcast goes out, and the cached list stays newest first.